The image-loading helpers that the list adapters and preview screens call have meaningless names such as `g_2.H`, `g_2.s` and `g_2.N`. From a call site you cannot tell what they do. Every caller should use a helper class and methods whose names say what they do: build an image URL, load a local asset icon, and derive a colour hash. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder passes each team logo through `coil3.network.g_2.H` before building a `CustomImageView.Request` for `teamOne` and `teamTwo`. From its use here, `H` turns a raw logo value into something the request accepts, probably a resolved image URL. Elsewhere `g_2.s` loads a local icon into an ImageView, and `g_2.N` turns a display name into an int that GroupListAdapter ORs with 0xFF000000 for a tint. The names say none of this, so a reader has to look up the helper every time. I'm renaming the class to `ViewHelpers`, with `H` becoming `imageUrl`, `s` becoming `loadAsset` and `N` becoming `oneAtATimeHash`, the last after the hash it computes.

This is a pure rename. Wrapping the helpers in a new class would leave the obscure one alive, so I'm not doing that. In this file only the two logo calls change. The size (120dp by 298 or 246dp depending on `wide`), the FIT_CENTER scale type and `showDefaultImage(false)` stay as they are. Every other caller has to move in the same change, including the adapter that imports `g_2` directly, and a project-wide search still needs to confirm no reference to `g_2` is left. No new test is needed beyond compiling. Existing image-loading tests should still pass, and the hash output for a given name should not change.